The padding and margin setup in ChatGuideFragment wraps three ViewUtils.dpToPx results (left text padding, icon top padding, negative icon margin) in redundant (int) casts. This is noise that hides intent. These assignments should read cleanly, with the same pixel values as today.

Three fields are set from ViewUtils.dpToPx with explicit (int) casts: textLeftPadding from 14dp, iconTopPadding from 16dp, and iconMargin from -14dp. I take dpToPx to return an int, in which case these casts change nothing and only clutter the code. I'll confirm the declared return type before dropping them. If it returned a float, removing the casts would stop these lines compiling, so that check settles it. The negative margin needs no special handling: an int result keeps its sign either way.

I'm leaving textTopPadding as it is. It mixes dpToPx with dipToPxFloat and divides by 2.0f, so its expression is a float and the cast there is required. No other file needs to change. The values stay the same, so tests should just confirm the fragment still lays out its tip text and icon as it does today.